On the one-off order summary screen, changing the meal count with the number picker gives a wrong total. It is rebuilt from the meal price alone, so the sides, delivery charge and discount shown above drop out, and a time-of-day adjustment is applied as well. Paytm is charged a different amount from the total on screen, and its order ids are small random numbers that can repeat. If placing the order fails, the user is still thanked and moved on. The total should follow the count, Paytm should charge that total, and a failed order should leave the user on the screen with a clear message.

Today, the picker's value-change listener does its own pricing. The first time it fires, it lowers `dprice` by 20 between hours 11 and 13, and again from hour 18. It then sets `total` to `dprice` times the new count and adds the same 20s back. Whatever `total` held before is thrown away. From the summary I expect that was the full amount the user had been shown, with sides, delivery charge and discount applied. That still needs a check. The `bool` field exists only to guard this one-time change to `dprice`.

The count should change only the meals part of the total. My fix moves `total` by the change in count times the per-meal price held in the "dprice" preference, then stores the new count in `tiffincount`. Sides, charge and discount stay as they were. The hour logic and `bool` go away. I am not rebuilding the whole price inside the listener, because that means copying the summary's pricing rules into a second place. They would drift apart, as they already have.

Paytm now gets `dprice` as TXN_AMOUNT, which is not the number on screen, so it will send `total`. The ORDER_ID is `new Random().nextInt(1000)`. Ids below 1000 will repeat across customers, so a random UUID string replaces it. The second summary screen builds its payment request the same way and needs the same id change. The order post also sets `dprice` to `total` only when `total` is larger. If the user lowers the count, the larger old figure is sent. It should always be `total`.

Placing the order fails silently. `doInBackground` catches every exception and returns true, so `onPostExecute` always goes ahead: it thanks the user, edits preferences and starts the next activity. I will return whether the response status is 200, and false from the catch. In `onPostExecute` I dismiss the progress dialog first, on every path. Today only one branch dismisses it. On false, I show "Could not place your order. Kindly try again." and return before touching preferences, so the user stays on the order as it was. The order endpoint also moves from http to https, matching the Paytm URLs. The subscription screen needs the same status check, the same failure toast and the same scheme change.

`convertStreamToString` swallows read errors, never closes its reader, and returns a partial body as if it were whole. I will let it throw IOException and wrap the reader in try-with-resources. It is only called inside the try in `doInBackground`, so a read error now ends in the catch, which returns false. The home screen has its own copy of this helper and should be changed the same way, and its menu loaders need a check for how they handle a missing response.

Tests should cover these points. A failed order post shows the failure toast, leaves no dialog showing, starts no activity, and leaves preferences such as "percentage" unchanged. A retry then succeeds and posts over https with final_price equal to the shown total. Raising the count to three adds exactly one meal price, while the side, the charge and the discount stay the same.